The main screen's tab table still points the discovery, message and me tabs at their full fragments. Those pages are not built yet and are left out of the build, so the module cannot compile against them. The app should launch into the home feed with all five tabs still in the bar. The three unbuilt tabs should simply have no content page until they are ready.

MainTab ties each tab to an id, a label string, an icon selector and a fragment class. HOME uses HomeFragment. DISCOVER, MESSAGE and ME use DiscoveryFragment, MessageFragment and MeFragment, imported from the discovery, message and user packages. CAMERA already passes null for its class, and the enum's comment says a null class means the tab has no content page. Because the three page fragments are out of the build, those imports break compilation of the whole tab table. That takes MainFragment and the launcher with it. The table already has a null-class path, so the smallest fix is to reuse it for these three tabs. I'll drop the imports and widen the comment to say these pages stay empty until they are built.

I'd rather not write stub fragments. A stub would be a placeholder class that later gets replaced anyway. Each id must still equal the entry's position, and nothing about order changes. MainFragment probably skips creating a page when the class is null, as it does for CAMERA. I still need to check that tapping those tabs does not assume a page exists, for example when it counts pages or looks one up by index. A launch test should pin down that the launcher opens MainActivity with a single MainFragment on the home tab, and that its feed loads the most recently published video.